The tab fragments do not share one way of building their view. Some fill one hook and one field, others a different hook and field, so the common fragment base cannot build and return every tab's page the same way. Every tab, including the 9.9 tab with its float buttons, should build its page through one shared path and show correctly when selected.

Right now IndexNineNineFragment overrides inflateContentView and stores the inflated layout in contentView. IndexPersonalFragment and IndexShopCarFragment override createView and use rootView. The base fragment is being settled as one abstract createContentView. Its onCreateView calls initPresenter, then createContentView, and returns rootView. initView, initListeners and initData run later in onViewCreated, once the subclass has bound its views. Any fragment still overriding the old name will not compile, and one still writing contentView would leave the base returning a null view. So I rename the override to createContentView and inflate into rootView. The five float-button lookups on the 9.9 tab then read from rootView. I could keep an adapter that forwards the old name, but two hooks for one step is what caused the drift, so I rename in every fragment instead.

The float-button views still come from findViewById, not ButterKnife. As the comment warns, an id missing from fragment_index_nine_nine leaves its static field null, and nothing here catches that. A test should select the 9.9 tab and check that its fragment's getView() is not null. It should also check that the float-button views are found, and that the sub-tabs appear under their names and switch pages when clicked.